The app has several ways to get the application context: `AppUtils.getContext()`, `AppContextHolder.getContext()` and `MyApp.getAppContext()`. It also has three names for dp-to-pixel conversion: `dp`, `dpToPx` and `dip2px`. They all do the same thing. Callers should use one accessor and one conversion helper, so readers stop wondering whether the variants differ.

Today `AppUtils.getContext()` just returns `MyApp.getAppContext()`. `AppUtils.dp` and `AppUtils.dpToPx` both delegate to `dip2px`, which calls `DensityUtils.dip2px` with that same context. `AppContextHolder.getContext()` is used the same way in the wifi and mine fragments. That class probably returns the application context too, but I still need to confirm it before I rely on it. The wrappers add no behaviour. I'll keep `MyApp.getAppContext()` as the context accessor, since it is the real source. I'll keep `dip2px` as the conversion, since it is the name `DensityUtils` already uses. Then `AppUtils` shrinks to only `dip2px`, calling `MyApp.getAppContext()` directly.

In this fragment's `setupBannerIndicator`, the `LinearLayout` and dot `View`s switch to `MyApp.getAppContext()`. The 3dp size and 6dp margins switch to `dip2px`. The same swap goes into `HotRecommendAdapter`, `PageFragmentNewUE`, `HelpClickListener` and the wifi and mine code, and `HotRecommendAdapter` and `HelpClickListener` need the `MyApp` import, which the wifi and mine code already has. Any other caller of the deleted methods will break the build, so I'll search the project for `getContext`, `dp(` and `dpToPx` on `AppUtils`, and for uses of `AppContextHolder`. A check should confirm that dot sizes and margins and the receiver unregistering behave exactly as before.